The market-data button panel currently sizes its buttons from the access level carried by instrument-state events. It should instead size them from the event's contract, so the buttons match the instrument actually being shown. The listener also needs to move onto the current listener interface that the mdbuttons feature offers.

Today AccessLevelListener implements AccessLevelSubscriber<RecordEvent>. When the event is an InstrumentState, it calls MarketDataButtonPanel.resizeButtonsOf(owner, getLevel()). Every other event leaves the buttons as they are. The level alone does not say which contract the event is about. So I want the panel to decide button sizing from the InstrumentState's contract, through accessResizeButtons(owner, getContract()). I am keeping the instanceof guard, so non-instrument events still change nothing. The interface switches to ContractListener<RecordEvent>, which probably keeps the same callback signature. I still need to check that the panel gains accessResizeButtons and that it handles a null contract. The IAccessLevelListener import stays; whether it is still used needs a look.

I am not changing the class name, even though it now reads a little oddly. Renaming it would ripple further than this task needs. A test should send an InstrumentState with a known contract and assert that the panel resizes for that contract. It should also send a non-InstrumentState RecordEvent and assert that nothing is resized.